The recording button handler no longer compiles. Related code elsewhere now exposes the panorama check on the current animation as a function rather than a property, and the photo timer preference as a different numeric type than the countdown expects. Both call sites need to match again.

In the photo path of the button handler, a press during a running animation reads `it.isPanorama` as a property and deactivates the animation if it is true. The TIMER branch passes `prefs.photoTimerValue` straight into `CountDownHandler.startCountDown`. Both now clash with APIs that changed in other files. The panorama check is probably exposed as a method now, and the countdown duration parameter probably expects a Long while the preference yields a narrower integer type.

The smallest fix is to adapt the call sites: call `isPanorama()`, and widen the timer value with `toLong()` at the call. I don't want to change the preference's type or add an overload to the countdown handler just for this one caller. Widening to Long loses nothing, so the countdown length is unchanged. Behavior should stay exactly the same. A press during a panorama still cancels it without taking a photo, and the timer still fires the capture after rechecking `this.camera`. Tests should pin down both of those behaviors.